Every caller of the alert and preferences dialogs decodes the result with raw bit masks: `& 8` means the user ticked "don't show again", `& 4` means the right-hand button, and `& 1` means the left-hand button. The preferences dialog adds `0x20` and `0x40`. None of these numbers explain themselves. They are easy to mix up, and they are copied into many files. Readers should be able to tell from each check which button or option it tests. The dialogs should behave exactly as they do now.

In this file several spots show an `Alert` and then test `getDialogResponse()` with literals. These cover the mono alert in two places, the inconsistent-length headers alert, and two overwrite prompts, one testing only 4 and the other testing both 8 and 4. There is also the native-versus-Swing file dialog choice, where `response == 4` picks native dialogs. The same literals appear in the controller classes, the display, the batch and job panels, the update check and the settings dialog. The meaning of each bit lives only in `Alert`, so every caller silently depends on it.

I plan to give `Alert` named constants for those bits, `LEFT`, `RIGHT` and `DONT_SHOW`, and to give `PrefsDialog` constants such as `SAVE`, `BEEP`, `STOP` and `APPEND` for its own response bits. Then I'll replace the literals everywhere. I prefer constants on the dialog classes over a helper method like `isDontShow(response)` because the call sites already do bitwise tests. Swapping a literal for a name keeps each expression the same shape, so behaviour plainly stays unchanged. An enum would force changes to `getDialogResponse()` and to every caller at once.

The values have to match exactly: `DONT_SHOW` is 8, `RIGHT` is 4 and `LEFT` is 1. The one equality test in this file, `response == 4`, becomes `response == Alert.RIGHT`. It stays an equality test and does not become a mask test, because if the dialog ever sets extra bits together with the button bit, a mask check would change the result. Update treats the left bit as "don't show again" for its three-button alert, so `LEFT` there keeps that meaning. I'll keep the existing comment so the intent is still clear. Mixed-up constants would not fail to compile, so I'll check each replacement against the original literal and not rely on the names.

A test should check that the constant values equal the old literals, so that dialogs built elsewhere stay compatible. It should also check that each alert still suppresses itself after "don't show again" and that the overwrite prompt still clears the output file on "No". Any remaining literal uses in files I haven't converted still need a search.